The department-by-date bill report never shows a bill count. Each row's bill count and the grand total bill count always come back empty, even when the count is not the column being pivoted over dates. The report should fill in both values, and leave them empty only when bill count is the chosen date column. The report query also needs to run cleanly with the company name and all the usage columns it returns. A request without a date list should get the usual "Invalid Date" validation error, not an unhandled server error.

Today both arms of the ternary in the `.billCount(...)` builder call resolve to null. When `getCustomDateColumn()` equals "billCount" the result is null, and otherwise it is null too. `.grandTotalBillCount(...)` works the same way. The report structure clearly expects these values, because sibling fields such as `grandTotalBillCost` and `grandTotalInternationalSms` read their column from the `ResultSet` whenever the custom date column is something else. Bill count looks like it was stubbed out and never finished. The SQL already computes `BILLCOUNT` as a window count partitioned by department, company and bill date, and `groupBy` already lists `BILLCOUNT`, so the data is there and only the mapping is missing.

For the per-row value I follow the pattern that nearby fields such as `DOMESTICSMS` use. I check `resultSet.getObject("BILLCOUNT")` for null first, because `getInt` silently returns 0 for SQL NULL. Without that check a line with no count would show "0" instead of staying empty. If the value is present I format it with `String.valueOf(resultSet.getInt(...))`. For the grand total I mirror `grandTotalInternationalSms` and read `GRANDTOTALBILLCOUNT` directly. This only works if the dynamic SQL actually emits a `GRANDTOTALBILLCOUNT` column whenever bill count is not the pivoted measure. I need to check the part of the query that builds the grand-total columns. If the alias is missing there, the read throws an invalid-column error at runtime.

The grouping list is the second problem. `groupBy` currently covers date, limit, line id, department, company, department name and code, cost, discounted cost and `BILLCOUNT`. The inner select probably also pulls `COMPANYNAME` and the per-line usage columns, `INTERNALVOICE` through `DAYSABROAD`, without aggregating them. SQL Server rejects that because every selected non-aggregated column has to appear in the GROUP BY. I add those columns to the group rather than wrapping them in `MAX` or `SUM`, which the structure of the query might also suggest. `L.ID` is already grouped, and these columns are probably either attributes of the line itself or of the company joined on `L.COMPANYID`. Grouping by them therefore should not split any existing group or change the row grain. Aggregating them would mean touching the select list and the pivot pieces built from `pivot` and `closePivot`, which is more invasive for the same result. I still need to confirm that each of these names really resolves to a single column in the joined tables. `BIT` or `BI` from `joinBillItems` might have a column with the same name, which would make the reference ambiguous.

Third, `dates.split(",")` runs on a value that can be null. The existing guard just above throws `UnprocessableEntityException("Invalid Date")` for its own condition, but it does not cover a null string. A null reaches `split` and surfaces as a NullPointerException. I add an explicit null check with the same exception and message, so the client sees a consistent validation error.

Edge cases: when the custom date column is "billCount", both bill-count fields must stay null, because the counts are then spread across the pivoted date columns. When the count is SQL NULL for a row, the row value must be null, not "0". An empty date string is a separate case from null, and I leave its handling to the existing validation.

Tests should cover several things. The report must return a non-null bill count per row and a grand total when the custom date column is something like "cost". Both must be null when it is "billCount". A row whose `BILLCOUNT` is NULL must produce null. A request with no dates must raise `UnprocessableEntityException`. Finally, the generated query must execute against the database with the expanded grouping, ideally through an integration test, since string-built SQL errors only appear at runtime.